The follow callback's methods have generic names, onStart, onCancel, onFailure and onSuccess. These are easy to confuse with the other success and failure callbacks used elsewhere, such as the one for work downloads. The follow callback should say plainly that it reports follow events, so implementers in the guest header are unambiguous.

In GuestHeaderHolder, the anonymous FollowCallback passed to listener.onFollowToggle handles four states. On cancel it clears followInProgress and restores the button to guestProfile.follow. On start it shows the progress view and shows the target state early. On failure it clears the flag, hides the progress view and restores the stored state. On success it runs the progress animation. The problem is only naming. onSuccess and onFailure collide conceptually with other callbacks in the project; the download code, for example, calls a WorkDownloadCallback's onFailure. So I'm renaming the interface methods to onFollowStarted, onFollowCancelled, onFollowFailed and onFollowSucceeded.

Behaviour inside each handler stays exactly the same. Because these are interface methods overridden with @Override, the compiler will catch any implementer or caller I miss. I still need to update the FollowCallback declaration and every place that invokes it, probably in the follow-toggle listener implementation. A test should check that each outcome still reaches the matching handler, above all that cancel and failure restore the stored follow state.